The two composables that render the "Register" label, registration code and optional QR code have numbered names, so it is unclear which screen state each one serves. They should have names that say which state they belong to, with no change in what the widget renders.

In ValdeRioView, two early-return branches each build a centered, wrap-content Column. One fills it with ValdeRioRegisterScaledContent4, passing serverQuint. The other uses ValdeRioRegisterScaledContent6, passing launchQuint. Both branches pass the same isLightMode, heightPx, density, qrBitmap and qrSize. The two helpers live in their own files, start with the same header comment and take the same leading parameters. The trailing numbers say nothing about which branch each one serves, so a reader has to trace the call sites to find out. I want names that describe the expired state and the annoy state.

Merging the two helpers into one is tempting because their signatures and comments match. But their bodies may differ, and that would need a careful comparison first. A pure rename keeps behavior exactly as it is. Along with the call sites here, I rename the function declarations in both helper files. Any other references to the old names probably need a look as well. A check should confirm the project builds and that each branch still renders the same register content with the same arguments.